The UI tests look up views and fragments in two competing ways. Some call `Screens.id`, others a bare `id`. Some call `find`, others `Screens.page`. The suites should settle on one helper for each job, so readers and future tests aren't split between near-identical shortcuts that could drift apart.

In this home-screen test, the load-more step reaches the `SmartRefreshLayout` with `findViewById(Screens.id("smartRefreshLayout"))`. Other suites, such as the notification and chat tests, already resolve ids with a bare `id(...)`, which probably comes from the shared test base. So one concept has two spellings. I'm standardising on the bare `id` for resource lookups. For finding fragments I'm keeping `Screens.page` and dropping `find`. `Screens.row` and `Screens.text` stay as they are, since nothing competes with them.

This is a rename at the call site only. The one thing to confirm is that `id` resolves a name to the same resource as `Screens.id`. If it doesn't, `findViewById` returns null and the call to `autoLoadMore` throws. Every other suite using `Screens.id` or `find` needs the same edit, including the user-info, moments, search and popular tests. Any that remain still need a search.

No new test is needed. The existing assertions should pass unchanged:
- the list grows to 23 names after `autoLoadMore`,
- "fan19" sits at index 22,
- "blocked" stays excluded.